Click listeners on list items read the holder's position through a cryptically named method, `t()`, or through a helper called `currentPosition()`. A reader can't tell which position either one returns. The series click callbacks, and the others like them, should plainly report the item's position as the holder's binding adapter sees it at click time. This keeps callers from getting a stale or ambiguous index.

In SeriesClickListener, the root-click branch forwards the captured series to GenericItemClickListener.onSeriesClickedWithDefaults, passing seriesChoiceViewHolder.t() as the position. The other two branches call t() only after a null check on clickListener and discard the result. Nothing in the name says what t() means, and sibling listeners use an equally unclear `currentPosition()`. I'm switching every call site to RecyclerView's getBindingAdapterPosition(). That makes the index explicitly relative to the adapter that bound the holder, and it is read at click time. I prefer it to keeping a local wrapper, because a wrapper is just another name to look up. It is also better than the absolute adapter position, which is probably wrong if these adapters are ever nested in a ConcatAdapter.

Several branches call the method and ignore its return value. I'm keeping them unchanged apart from the rename, so behaviour is preserved. The same replacement has to go into SeriesCardClickListener, SeriesCardClickListener2, CardClickListener, CouponClickListener, QuantityClickListener, GenreClickListener and EventCardClickListener. One edge case still needs a look: getBindingAdapterPosition() can return NO_POSITION while a layout is pending, and callers may not expect that. A test should check that a root click delivers the bound adapter position, including after an item has moved.